Robolectric tests that depend on app start-up behave as if the app had already been to the foreground, and they also get callbacks from earlier tests' applications, because shared statics persist across tests. Each test needs to start from a genuinely fresh app state so results stay isolated and trustworthy.

Right now TestBackend.prepare() only calls Utils.init on the current Robolectric application and then signs with CERT. Robolectric creates a new application for each test, but static state inside the sandbox survives between tests. Two pieces matter here. One is AppConfigHolder.hasForegrounded: once an earlier test sets it, later tests never see a first foreground. The other is utilcode's static list of app-status listeners, which keeps the AppStatusHandler instances registered by earlier tests' applications. Those stale handlers still fire on foreground and background changes and act on an application that is no longer current.

So prepare() has to reset the flag to false and prune that listener list. As far as I can tell, utilcode has no public API for clearing the list, so I reach UtilsActivityLifecycleImpl.INSTANCE.mStatusListeners through reflection. That ties the test to a private field name, which is acceptable in test code. I remove only AppStatusHandler entries whose application is not the current one. That leaves the current test's handler in place and any listener of another type untouched. A test should confirm that a second test in the same run still sees a first foreground, and that only one handler reacts to it.